In the TV play activity, the boolean that tracks screen orientation is named `islandport`. It is unclear whether that means landscape or portrait, yet it is true in portrait. The field should get a name that plainly says it is true in portrait, so the back-key logic reads correctly.

The field starts as true. `onConfigurationChanged` sets it false when the new orientation is `ORIENTATION_LANDSCAPE` and true when it is `ORIENTATION_PORTRAIT`. `onKeyDown` checks it on `KEYCODE_BACK` before deciding whether `webview.canGoBack()` applies. The name `islandport` half-suggests "landscape", which is the opposite of what true means here, so anyone reading the back handler can misread which branch runs. I'm renaming it to `isPortrait`. Flipping the meaning to `isLandscape` would mean inverting every assignment and the condition, which risks a logic slip for no gain.

This is a rename only. The initial value, the two assignments and the back-key check keep the same meaning. Orientations other than landscape or portrait still leave the value untouched, as they do now. The field is private, so nothing outside the activity should reference it, though it is worth a quick search. The adapters get the same kind of cleanup: a view-holder field and a local that were misleadingly named `time`/`filltime` become `count`/`pageView`. No behaviour test is needed beyond confirming that pressing back in portrait still goes back in the webview's history.